When a ringtone (tone) item is being downloaded from the storefront, only the storefront item knows it is downloading and how far along it is. The tone's sound shows no downloading state or progress. The sound's state should follow the item's download, so anything displaying the sound reflects it.

Right now the download path in CharacterStorefrontItem sets its own downloadingAsset flag to true before calling NetworkConnection.downloadAssets. It clears the flag afterwards whether the download succeeds or fails. The progress callback in the activity writes downloadProgress only into the item. For a tone item, the state that matters to other views lives on characterModel.sound, and nothing ever updates it, so its downloading flag and progress stay unchanged for the whole download.

I mirror the state onto the sound only when isTone() is true. I set characterModel.sound.downloadingAsset next to the item's flag and clear it on the same path as the item's flag, regardless of outcome. In onDownloadProgress I copy progress onto the sound as well. I don't route everything through the sound, because non-tone items have no such sound to report to. Other places that read the sound's state probably need a look. A test should check that a tone's sound flag is true during the download and false after both success and failure, that its progress tracks the item's, and that non-tone items leave the sound untouched.